Charts in XLSX files that use a two-cell anchor come out at the wrong size when the writer gives the graphic frame an extent equal to the anchored span. Those charts should fill exactly the cells they are anchored between, whichever program wrote the file.

In the two-cell branch, the chart's size, chartPos.right, comes from OfficeHelper.layer. It layers an empty Point, the cell span (cellOrigin minus chartPos.left) and, when anchor.graphicFrame.getExtents() is non-null, the span plus those extents. Excel writes zero extents for a two-cell chart frame, so that third layer matches the span and does no harm. Other writers put the span itself in the extents, and then the sum is probably what wins the layering. The chart ends up about twice the cell span in each direction.

For a two-cell anchor the cells are what define the size, so I set chartPos.right to the span and ignore the frame extents. I could subtract the extents or treat zero as "absent", but neither is correct: the extents never add to a two-cell chart. The one-cell branch stays as it is, since there the end cell only sizes the object under its own conditions. A test should check that the chart size equals the span for frames with zero extents, frames with span-sized extents, and frames with no extents.